The image-loading request code depends on helpers with unclear names (`zzb`, `zzu`) for its null check and for the equality and hashing of cache keys and listener requests. A reader cannot tell from a call like `zzb.zzu(bitmap)` what is being enforced. I want these calls to use clearly named assertion helpers and standard Java equality and hashing, matching the assertion cleanup in `ImageManager`.

Behaviour must not change. `CacheKey` and listener-request equality must stay null-tolerant. Hash codes must stay consistent with equals. A null bitmap must still be rejected.

Right now `setBitmap` guards its argument with `zzb.zzu(bitmap)`, which probably acts as a not-null assertion. `CacheKey.equals` compares URIs through `zzu.equal`, and `CacheKey.hashCode` hashes the URI through `zzu.hashCode`. The weak-listener request type compares the live listener and the cache key with `zzu.equal` and hashes only its `cacheKey`. None of these names says what it does. `ImageManager` is moving its main-thread checks to `Asserts.checkMainThread` and `Asserts.checkNotMainThread`, so this file should use the same class, with `Asserts.checkNotNull` for the bitmap. I should confirm that `checkNotNull` exists there and also rejects null.

For equality and hashing I'll use `java.util.Objects` rather than route them through `Asserts` or keep the old helper. It is standard, null-safe, and any reader knows it. `Objects.equals` treats two nulls as equal and null against non-null as unequal, which matches what a null-tolerant equal helper should do. `Objects.hash(x)` is varargs, so its value differs from `x.hashCode()`. That doesn't matter: these hashes are only used for in-memory lookups, nothing persists them, and equal keys still produce equal hashes. A null URI or cache key hashes without throwing. The weak-listener request stays consistent too. Its `equals` still requires equal cache keys, and its hash still depends on `cacheKey` alone. A collected listener still makes the request equal only to itself. I still need to check that the app's minimum API level supports `java.util.Objects` and `Objects.hash`.

The `zzb` and `zzu` imports go, and `Objects` comes in. Other callers of these helpers probably need the same treatment.

Tests should pin down the following:
- Two `CacheKey`s with the same URI are equal and share a hash.
- Null URIs compare without throwing.
- Listener requests with the same listener and key are equal.
- A request whose listener is cleared equals nothing else.
- `setBitmap` with a null bitmap fails.